In the large-photo detail screen, deleting the last photo in the list can leave the viewer pointing past the end when that photo sits at index 0 or 1. Also, the "sync to timeline" toggle sometimes sends the wrong state for the photo being viewed. Both should follow the photo currently on screen.

After a delete succeeds, photo_deleteSuccess steps positions back only when the removed index is greater than 1, and then removes the item from arrayList. If the user deletes the last photo and that photo is at index 1, positions is not moved back. It then refers to an index that no longer exists once the list shrinks. I'll widen the condition so it also steps back when the removed index equals arrayList.size() - 1. That check has to be evaluated before the remove call, which the existing order already gives. Deleting index 0 of a one-item list now drives positions to -1. What the screen does with an empty list still needs a look, and so do the updated comment and how positions relates to position.

For image_tongbudaodashijian, the handler flips the is_family field, but that field may still hold the value from a different photo, probably one seen before swiping. So the new state sent can be wrong. Before flipping, I'll reload is_family from arrayList.get(positions). That is simpler than keeping the field in sync on every page change. The existing behaviour of not reverting the value when the request fails stays as it is.

Tests should cover:
- deleting the last photo at index 1 of 2, which should leave positions at 0;
- deleting index 3 of 5, which should show index 2;
- toggling sync after swiping between photos with different is_family values, which should send the flipped value of the photo on screen.